When the end-of-class screen closes, its WebView is only pointed at an empty URL and then dropped. It is never detached or destroyed, so the page's renderer and memory can stay alive after the activity is gone. Teardown should fully release the web view.

In TKEndClassActivity.onDestroy, the code calls super.onDestroy, loads a null URL into endClassWebView, and sets the field to null. Loading null stops the content, but it does not free the WebView's native resources. The view also stays attached to its parent, which can keep the activity's view tree reachable. Clearing the field only drops our own reference. The fix is to detach the view from its parent and then call destroy on it, since destroy is meant to be called on a WebView that is no longer in the hierarchy.

I check that getParent is an instance of ViewGroup before casting. That covers the case where the view was never attached or was already removed. I keep the existing null load before the new teardown. The existing comment says nothing in this class reads the web view after onDestroy, and I still need to confirm that no pending callbacks or clients touch it after destroy. A test should finish the activity and check that the web view is no longer parented and that onDestroy completes without exceptions.